During registration (the avatar and social-screenshot steps) and when updating the profile, a user who has already picked or taken a photo loses it if they open the camera again and back out without shooting. The step then behaves as if no photo was ever chosen. Cancelling the camera should leave the earlier photo in place, and the tests should cover this for every screen.

Today each fragment creates the camera's target file in onTakePhotoChosen (onCameraChosen in UpdateProfileFragment) and stores it straight into photoFile before launching. When TakePicture answers false, the result handler sets photoFile to null, and in UpdateProfileFragment it also resets photoChanged. So a cancelled second attempt wipes out a gallery pick or an earlier shot. The fix on the app side is to write the camera into a separate cameraFile and only promote it to photoFile when the result is true. Cancel then leaves everything alone.

For the registration test helper I need a cancelCamera step. It should choose the positive button to get the camera intent, deliver RESULT_CANCELED with no data, and then idle. The avatar path should pick from the gallery, cancel the camera, and still be able to go next. The screenshot path should take a shot, cancel a second one, and check that ivNextFragment is still activated. These flows create FileProvider files, and FileProvider caches folders statically across Robolectric tests. So the reflection reset that lives in UpdateProfileActivityTest should move into CardTestSupport, and start() should call it too.